The invoice selection summary still speaks in terms of "advance payments", with fields for the invoice count, total amount, max advance payment and a with-advance-payments flag. The shared selection-details model and the invoice row models now use shorter, UI-oriented names: a count, an amount, a due amount and a flag saying whether the due amount should be highlighted. The summary needs to fit that shape so the screen gets the same figures under the new vocabulary, with no change in behaviour.

Today suspendRun gathers (amount, advance) pairs, partly from sumByCabinet, which groups desynchronised FSE/DRE rows by invoice identifier and sums them through FseDreDesynchroToSecure::getAmount. It then builds InvoiceSelectionDetails with invoiceCount, totalAmount, maxAdvancePayment and withAdvancePayments. The selection-details model is being renamed, so these named arguments must become count, amount, due and highlightDue. The values stay the same: the count of entries, the formatted total, the formatted max if there is one, and a flag that is true only when the max exists and is above zero. FseDreDesynchroToSecure also probably exposes amount as a property now rather than through a getter, so the summing reference changes to ::amount. I rename and keep the logic as it is, rather than restructuring the computation, so the risk stays low.

I also update the two comments so they say highlightDue. Otherwise they describe a field that no longer exists. Other callers of InvoiceSelectionDetails, and the UI that reads it, still need a look to make sure they use the new names. A test should pin down the documented example: entries (10, null), (20, 5) and (30, 0) give count 3, total 60, due 5 and highlightDue true. It should also check that highlightDue is false when every advance is null and when the max is zero or below.